The pager adapter that many activities use to host their fragment tabs is named `pagerAdapter1`. That name does not say what the adapter is for, and it reads like a leftover numbered copy. Give it a descriptive name so callers can tell it is the activity-backed ViewPager2 adapter.

Every tabbed activity here, including this ChenhaoActivity, its namesake, ZhuangbanActivity, SearchActivity, RankActivity, BianshouActivity, CourseCenterActivity, MemberCenterActivity and BaseMultiActivity, builds its pager the same way. Each imports `pagerAdapter1` from the utils package and constructs it with the activity and an ArrayList of fragments. The trailing "1" tells a reader nothing. It probably means a sibling adapter exists or once existed, perhaps a fragment-hosted one, so calling this one `activityPagerAdapter` states what it is. I am only renaming. The constructor arguments, the copied ArrayList and the `offscreenPageLimit` settings stay as they are.

I could leave a deprecated alias under the old name, but every caller is in this app and can be updated at once, so a clean rename is simpler. The class definition in utils has to be renamed too, and I still need to search for any remaining `pagerAdapter1` uses in other files. A successful compile is the real check, and every tabbed screen should still open on its default tab.